If the user leaves the About screen while its application text is still loading, the late result (or failure) can still come back to a fragment whose view is gone. That can pop an error dialog over an unrelated screen or crash. The late result should be quietly dropped, and reopening About should load the text normally.

The About fragment starts its HTTP fetch when it opens and handles the result on the main looper. If the user pops the back stack before delivery, the callback probably still runs against a detached fragment. A failed fetch there would show the error dialog, whose OK closes About, although About is already closed. The fix belongs in the fragment's result handling: ignore or cancel the pending result once the view is destroyed, rather than trying to guarantee the fetch never outlives the view. Related work shows background runtime exceptions being delivered as failures, so failure delivery has to be guarded too, not only success.

The test opens About via drawer item 4 and runs pending transactions so the fetch has started. It then pops immediately and idles the main looper repeatedly while the refused fetch ends, and asserts that no dialog appeared. After that it starts ApiServer, reopens About and checks that the message text is non-empty. This pins down that the guard holds no stale state that blocks a new load.